A download in progress cannot be stopped, and the downloading list shows no progress while it runs. The list only refreshes when a download starts or ends, so a long episode looks stuck. Tapping a running item opens the same dialog as any other item, which offers no way to stop it. Users want the bar on the downloading row to move as bytes arrive. They also want to cancel a running download. A cancelled download should leave no partial audio file, should not reappear as a failed download, and should disappear from the list.

Right now `DownloadManager2.download` sets `downloadState = 1`, puts the news in `downloadTasks` and `downloadingList`, and broadcasts "com.twapp.downloadedHistory" once. A background thread then copies the stream into `audio/<id>.mp3`, adding each read to `loadedLength`. Nothing is broadcast during the copy, so the progress bar never moves. The loop only ends at EOF or on an exception, so there is nothing that can stop it early. When a download fails, the news is set to -1 and written to "download_failed".

For cancelling I'll have the item click listener set `isCancelDownLoad` on the running news, and the copy loop will check that flag before each read. Closing the stream from the UI thread would also stop it, but it would end up on the exception path and look like a failure. When the flag is set I'll close the streams, delete the partial file, and report `ok` as false. The failure path then has to skip `addNews("download_failed", ...)` when the cancel flag is set. The row still has to drop out of the list, and I need to check whether the existing removal on the failure path already handles that. `download` should reset the flag so that the same item can be downloaded again later. Progress should go out as throttled broadcasts. An AtomicBoolean will post one delayed Runnable to the main looper, 250 ms later, and further reads won't post again until that one runs. Because the broadcast goes out after the delay, the refresh it triggers shows the latest `loadedLength`, at most four times a second.

The test should use a server that releases chunks one at a time. It should check that the row's progress bar reaches 1000 and then 3000. Then it cancels through the dialog and checks three things: the list empties, no mp3 file remains, and neither the "download" list nor the failed news list contains the item.